When WeChat returns to the app after a login or share, nothing happens: the results never reach the app's handler, and a blank screen may stay in front of the user. The activity that receives WeChat's callback should handle the result and then close itself.

WXEntryActivity implements IWXAPIEventHandler and has onReq and probably onResp callbacks. Nothing ever passes the launching intent to the WeChat API, so the SDK never calls those callbacks. WeChat starts this activity with an intent that carries the result. If no one calls handleIntent on it, the response is lost, and the activity just sits open and empty. The fix is to give that intent to the API in onCreate through WeChatUtil.getWXApi(this).handleIntent(getIntent(), this), then finish() so control goes back to the calling screen.

There is an edge case. If the activity is reused (singleTop or similar, which needs a look in the manifest), WeChat delivers the intent through onNewIntent. So I override that as well: call setIntent with the new intent, handle it the same way, and finish. I should also confirm that WeChatUtil.getWXApi returns an API registered with the app ID. A test should check that a login response reaches onResp and that the activity closes afterwards.